The fans list screen misbehaves when loading more entries. If the user scrolls to the bottom again while a page is still loading, a second identical request goes out. The network callback also writes into the list backing the adapter from a background thread. When a request fails, the loading spinners stay visible forever. Paging should fire one request at a time, update the list safely, and always clear the progress indicators whether the request succeeds or fails.

Right now the scroll listener calls getFans whenever the RecyclerView goes idle with the last item visible and the list holds at least 25 entries. Nothing tracks whether a request is already running, so repeated scroll-to-bottom gestures each start another fetch. That can duplicate pages. On top of that, onResponse passes the shared `list` straight to Util.handleResponse on the OkHttp thread while the adapter may be reading it on the main thread. onFailure is empty, so load_pg and more_pg are never hidden and the screen looks stuck.

I'll add a `loading` flag. It is set at the start of getFans and checked next to the size condition in the scroll listener. It is cleared on the UI thread in both callbacks, and since it is only read there and in the listener, a plain var should do. Instead of locking the shared list, I'll parse into a local list in the background and `addAll` it inside the existing runOnUiThread block, so the adapter's data only changes on the main thread. The failure path also goes through runOnUiThread and hides both spinners. A test should check that two quick bottom-scroll events produce only one request. It should also check that a failed request hides both progress bars and that a later scroll can still load more. Whether the URL advances the page offset is a separate question worth a look.